GET requests break when a parameter value has a space, "&", "=", "#" or non-ASCII text such as Chinese. Values go into the query string as they are, so the server gets wrong or cut-off parameters. Each GET or POST also creates a new HTTP client and never releases it, so connections can pile up over a session. And when a response is flagged as "result  is error", listeners get that error but the task keeps going as if the request had worked. GET values should arrive intact, connections should be freed after every request, and a failed response should produce one error and nothing else.

Today `doGet` builds its query by appending `&k=v` pairs to `url`, using one of several builders: one over `listParams`, one over a map that skips some entries, and one over `mapParams`. Each writes `getValue()` or `entry.getValue()` straight into the string. The doc comment even says there is no URL-encoding. Any value with reserved characters, spaces or multibyte text corrupts the request line. `doPost` avoids this because `UrlEncodedFormEntity` encodes the list with "UTF-8".

The fix belongs where each value is written. I'll put it in one small helper that every builder calls. It turns the value into a string with `String.valueOf`, which keeps the current output for nulls and non-strings, since concatenation already gave "null". On a GET it then runs `URLEncoder.encode(s, "UTF-8")`. I check `method != TYPE_GET` and return the raw string in that case. These builders are probably also used outside the GET path, for example to build strings that get signed or encrypted, and encoding there could change what the server checks against. I still need to confirm where each builder is called. Keys stay as they are. They are fixed names in the code, and encoding them only adds risk. `URLEncoder` writes spaces as "+", which is form encoding. Servers that read query parameters usually decode that, but it is worth checking against the backend. The `UnsupportedEncodingException` cannot really happen for UTF-8, so I fall back to the raw value and do not surface it. I'll also update the comment on `doGet` so it no longer says values are not encoded.

Each call to `createClient()` makes a new `HttpClient`, and neither request method ever shuts it down. On the legacy Apache client, that leaves the connection manager and its sockets alive until they are garbage-collected. I'll wrap the body of both `doGet` and `doPost` in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally. The response body is fully read by `EntityUtils.toString` before the return value is handed back, so shutting down afterwards loses no data. The finally also runs when `execute` throws an `IOException`, or on a non-200 status that returns null. Reusing one shared client would be the larger fix, but the current design is one client per task, and changing that is out of scope.

In `run`, the branch that sets `result.error = "result  is error"` and posts to `EventBus` has no exit. Control falls through to the `br != null && br.result != null` check and the work after it. That can send a second, conflicting event, or keep processing a response already reported as bad. Returning right after the post ends the task on that path. I should check that no cleanup below that point is still needed on the error path. From the structure it looks like only result handling follows.

Edge cases are values that are already percent-encoded: callers that encoded values themselves will now be double-encoded. I'll search for call sites that build encoded strings before passing them in. Also, the GET response is still decoded with the entity's own charset, falling back to ISO-8859-1, and doPost forces UTF-8. This change leaves that alone.

A test should check that a GET value with a space, "&", "=" and Chinese text reaches the server as the original string. POST form values must be unchanged. After a successful response, a non-200 response and a thrown `IOException`, the client's connection manager must be shut down. And the "result  is error" path must post exactly one event and no success event.